Several UI tests each draw a view into a full-size ARGB bitmap by hand, so they can check the colour behind text for readable contrast. The same two lines are copied into MainActivityTest, CommunityUi and TopListsTest. Each test should capture what a view draws in one consistent way, kept in one shared place.

In MainActivityTest, unreadableBarWords takes the window's decorView, makes an ARGB_8888 bitmap of its width and height, and draws the decor into it through a Canvas. It then samples mostDrawn over each word's frame in the bottom menu. CommunityUi does the same with its view, and TopListsTest does it with a sheet's decor resized by atPhoneSize. That makes three copies of one idiom, and each file imports Bitmap and Canvas only for it. The project already has a shared test helper, mostDrawn, that reads such a bitmap.

I'll add an extension next to mostDrawn, View.drawn(), that returns what the view draws in a bitmap of its own size. Each call site then becomes a single call, and the Bitmap and Canvas imports go away in all three files. An extension on View fits better than a free function, because the callers already hold the view. It also reads naturally beside mostDrawn, which extends Bitmap. Behaviour should not change, so the existing contrast tests should still pass without edits. The size must stay the view's own width and height, because callers index pixels by window location.